On the Mine tab at a phone's size, the pull-to-refresh area must actually contain the tab's rows, such as the settings row, and must not display any text of its own, like its class name. Users should see only real rows, and this should stay covered by tests.

Today aTouchOnTheSettingsRowOpensTheSettingsPage only opens the Mine tab through openMineTab, touches the centre of layoutSetting, and checks that SettingActivity is the next started activity. It would still pass if the refresh layout showed a stray label reading "SmartRefreshLayout", or if the rows sat beside the refresh layout instead of inside it. In either case pull-to-refresh would not move the rows, or the user would see a meaningless word. The likely cause is in how the Mine layout declares or nests smartRefreshLayout, and that still needs a look.

I'll extend this test rather than write a new one, since it already lays the tab out at w360dp-h800dp-xxhdpi. First I walk layoutSetting's parents with generateSequence, which stops at the null parent, and assert that smartRefreshLayout is among them. Then, using the text-finding helper the test calls `shows`, which I need to confirm exists, I assert that no view under the binding's root displays "SmartRefreshLayout". The second check needs an assertFalse import.